This adapter, and several other screens, run their argument null checks, expression null checks and string comparisons through a helper class with an unclear name (o6.c_2) and single-letter methods (f, e, d, b). Nobody reading the code can tell which call asserts a parameter, which asserts a returned value and which compares two objects. We want these call sites to use the standard, self-describing Kotlin runtime helpers for the same checks. Behaviour should stay the same, including the labels attached to each check, and the code should become readable and maintainable.

Right now every guard in this adapter goes through o6.c_2. In onCreateViewHolder and both onBindViewHolder overloads, c_2.f takes a parameter and its name ("parent", "holder", "payloads"). In the holder's bind methods, c_2.e takes a fetched value plus the text of the expression that produced it, such as "itemView.context.getString(R.string.commentFormat)" or "binding.moreButton". In the payload loop, c_2.b compares each payload against "updateDates". From these call sites I infer that f is a parameter null check, e is an expression-value null check and b is a null-tolerant equality. ChannelsFragment, one of the other files going through the same cleanup, also uses c_2.d as a bare not-null assertion.

The problem is only readability. The behaviour is probably fine, but the names say nothing. A reader has to work out from the second argument what each call is for. Mixing up f and e is easy, and it would produce a misleading failure message. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull for d and areEqual for b. These are the names Kotlin developers already know. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that each c_2 method really matches its Intrinsics counterpart in exception type and message. That is my inference, not something I have checked.

I considered two other routes. One is to drop the checks, or to replace them with Objects.requireNonNull and "updateDates".equals(...). The other is to give c_2 readable method names. Dropping or swapping the checks changes exception types and messages and loses the labels. Renaming c_2 keeps a second, parallel set of helpers alive. Calling Intrinsics directly keeps the string arguments exactly as they are, so any failure still names "holder", "payloads" or "binding.moreButton". It also leaves nothing project-specific to maintain.

I also need to keep the edge cases intact. In the payload overload, the check on payloads runs before the isEmpty test, so a null list still fails with the "payloads" label. Payload elements may be null, and areEqual has to handle a null first argument without throwing, the same way the old b call apparently did. The loop still calls presenter.bindTime and returns on the first match. In the simple overload, the cast to MessageViewHolder happens before the check, and a null holder casts to null, so the check still fires with "holder". The visibility logic is untouched. bindComment sets the More button to 0, and the three deleted variants set it to 8.

The same swap has to happen in ChannelsFragment, BackStackListener and ChannelsAdapter, and in every other class that still calls o6.c_2. Each one needs the Intrinsics import. Once the project-wide search shows no callers left, I can decide whether c_2 itself can go. That still needs a look, because something outside these screens might still depend on it.

For tests, I want to pin down the payload path: a list containing "updateDates" triggers bindTime for that position and skips the full bind, and a list with a null element before the match does not throw. Passing null for holder, parent or payloads should throw with the same parameter name in the message as before. On the holder side, a bound comment should leave the More button visible, and each deleted variant should hide it. That shows the mechanical replacement changed nothing that can be observed.